The verification-choice fragment wires up its two option rows, "verify old mobile" and "verify others", through Rx calls written against single-letter names: the types g.q and g.b.b_2, calls like a(...), and com.jakewharton.rxbinding.b.a_2. Nobody can tell from reading it what the chain does, and it does not match the standard RxJava and RxBinding APIs used elsewhere. It should be rewritten with the ordinary, readable library names. Behaviour must not change: the same throttling, the same main-thread delivery, the same listener calls, and the same subscription tracking.

Today each option container gets a click stream from com.jakewharton.rxbinding.b.a_2.a(view). The stream is cut down by .a(200L, TimeUnit.MILLISECONDS) and moved to a scheduler from rx.android.b.a_2.a(). It is then subscribed with a lambda cast to b_2<Void>, and the result is stored as a q and passed to subscriptions.a(...). The lambdas only forward to listener.onContactService() or listener.onSelfService(), and both check first that the listener is not null. What the names mean has to be read off the arguments and the order of the calls. From that I take them to be RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()), subscribe with an Action1<Void>, Subscription, and the composite's add.

The 200 ms call could in principle be a debounce or sample rather than throttleFirst. For a tap guard, throttleFirst, which lets the first tap through and drops the rest in the window, is the reading that fits. I'm applying the same mapping to the sibling fragments (VerifyPhoneFragment, VerifyIdFragment, PayPwdFragment, PasswordSettingFragment), so all of them agree, and the import block changes to rx.functions.Action1, rx.Subscription, AndroidSchedulers and RxView.

I'm keeping the explicit (Action1<Void>) cast rather than dropping it. It keeps the subscribe overload unambiguous. The null-listener guard stays as it is, because taps that come before setListener must still be ignored. I won't reach for a wrapper helper. A plain, one-to-one rename keeps the behaviour easy to check.

`subscriptions` has to expose add, and the project's RxJava and RxBinding dependencies have to provide these packages. Both still need a look. A test should check three things: two taps within 200 ms trigger the callback once, each container calls its own listener method, and a tap with no listener set does nothing.